The job tests of each area (demands, account, seller goods) each carry their own copies of the same small helpers. They read a view's text, fetch the dialog shown last, count a list's rows and start logged in, and the copies drift apart. These shared helpers should live in one place that every job test uses. New tests then stay short and consistent, and a fix lands once.

StoreGoodsTest keeps a private static text(View row, int id) that casts the row's child to TextView and returns its string. It also reaches for ShadowDialog.getLatestDialog() directly in change() and in the empty-input check, where it taps yes, expects the "请输入内容" toast, checks the dialog is still showing and then taps no. Other tests do the same in parallel: DemandJobTest has its own startLoggedIn, type, text and pickDay, and MessagesTest has rows, row and a sign-in-and-sync helper. I am moving these into JobTest, which already gains the dialog, list, photo and home-start imports and the BUYER and SELLER seed ids. From there every area's test can use one version.

In this file that means dropping the local text helper and calling a shared latestDialog() instead of ShadowDialog. The ShadowDialog import then goes away. I still need to check that the base provides a text(View, int) overload with the same shape. If it does, calls such as text(row, id) keep resolving without edits, and no local method shadows the shared one. The test's behaviour should not change: the same dialog is fetched, the same buttons are tapped and the same goods price is asserted afterward. Running the existing store-goods tests unchanged is the check. If they still pass, the shared helpers behave like the removed copies.